When a visitor opens the course calendar tab, logs in, and gets sent back to it, the calendar can still show the previous session's state. The lesson-day dots and the marks left by tapping days can belong to the last user. If the new account's month request returns nothing, the old days stay marked. After a login, the calendar should show only the new user's lesson days, each marked once, plus its normal look (selection, today, other-month styling). It must not carry over anything from the previous user.

Today the fragment keeps one EventDecorator in mEventDecorator. Each non-empty month response clears mCalendarDays, removes that one decorator, and adds a fresh one. That handles only the lesson-day dots, and only when data comes back. A null or empty list leaves both the list and the old dots in place. Decorators that day taps add are never tracked, so MaterialCalendarView's removeDecorator(single) can't reach them. After a re-login as a different account, the taps and dots of the previous user survive. A day that both users share, or a tapped day, can also end up decorated more than once.

The natural reset point is handleEvent(H5GotoHomePageEvent), which fires when the login flow returns home. It already triggers getCourseMonthDatas. There I want to clear mCalendarDays and drop every decorator. Then I re-add the base look: MySelectorDecorator2, ToDayDecorator and OtherMonthSelectorDecorator. I should check that these match what the initial setup adds. Chasing each tap decorator by reference would mean new bookkeeping. Wiping the lot is simpler, so MaterialCalendarView gets a removeDecorators() that clears the list and calls updateDays. That replaces removeDecorator, and any other callers of the old method still need a look. With the reset done up front, the response handler no longer clears or tracks mEventDecorator; it just adds a new EventDecorator. I also need to check the other places that call getCourseMonthDatas, such as a month change, so repeated responses don't stack days or dots.

The test should log in as one phone and tap that user's lesson days. Then the session ends elsewhere, and the user logs in as another phone from the tab. Only the second user's lesson days should be marked, each with exactly one dot. Today, if it is a lesson day, also carries the selected-day dot. Counting dots per cell, not just checking presence, pins this down.